Tapping the widget clears the phone call log even when a copy the user enabled could not be made. If the calendar option is on but no calendar exists, or the file option is on but external storage is unavailable, the history is still wiped and lost. The calendar and file copies also miss rows: with an incoming and a missed call logged, only the incoming one is copied. Every logged call should be copied, and the log should be kept unless each enabled copy was written.

Right now `ProcessPhoneCall` takes `mCnt` from `MyCallLog.getLogCount`, then calls `MyCallLog.saveCallLog` right away, before the calendar and file branches run. After the 800 ms sleep it always calls `delCallLog`. If `MyCalendar.IsCalendarExist` returns false, the calendar branch just skips the save. If storage is not available, the file branch only shows the "External storage is not available now." toast. Either way the log is deleted. The tests expect the calendar to get two events and the file to hold both the Incoming 5552 line and the Missed 5551 line. That tells me calling `saveCallLog` first is probably what hides some rows (likely the missed call) from the later copies. I still need to check exactly what `saveCallLog` does to the log.

I'll track a `copied` flag that starts true. It turns false when the calendar option is on but no calendar exists, and when the file option is on but storage is unavailable. I'll move `saveCallLog` down next to `delCallLog` so both run only when `copied` holds. The log is then totalled and cleared together, or not at all. That is better than only guarding the delete, because it also stops `saveCallLog` from touching the rows before the copies read them. The `mCnt` notification and `SetPhoneCallCount` still run as before. The tests should assert two calendar events and the two-line file. Ideally one more test should show the log survives when storage is unmounted.